The theme-mode property on DataManager is named like a getter method (getSelectedThemeMode), even though it is a Kotlin read-write property. It reads awkwardly at call sites, especially assignments. Rename it to read as a plain property, and keep behaviour and the stored preference unchanged.

DataManager exposes a var called getSelectedThemeMode. It reads and writes the "selected_theme_mode" int in its SharedPreferences and defaults to MODE_NIGHT_FOLLOW_SYSTEM. Because Kotlin already generates getter and setter accessors for a var, the "get" prefix is redundant. It also makes assignments look wrong, as in the test where DataManager(context).getSelectedThemeMode = MODE_NIGHT_NO. From Java it would probably even show up as getGetSelectedThemeMode. I'll rename the property to selectedThemeMode. I won't replace it with explicit getter and setter functions, because a property fits this simple preference-backed value. The preference key and the default value stay as they are, so values that users already saved keep working.

Every reference has to follow the rename. That includes the check in FlavorUtil.isLightThemeFlavorForConciergeCustomBg and the FlavorUtilTest case. Other callers may exist elsewhere in the project, so I still need to search for them. The existing test should still pin down that a stored MODE_NIGHT_NO reads back through a fresh DataManager, and that the flavor check returns false outside the "node" flavor.